The DOM action classes that load and save meta objects are indented with tabs. The rest of the code uses four spaces, so these files render inconsistently and produce noisy diffs. MetaDMTargetFieldAction and its sibling action classes should use four-space indentation, and their behaviour should stay exactly as it is.

MetaDMTargetFieldAction has two overridden methods. load reads the FieldKey attribute with a null default into the meta object. save writes FieldKey back with a null default. Both method bodies are indented with tabs. The same holds for the other action classes, such as MetaDMTargetTableAction, MetaScriptAction and MetaCustomAction. The only problem is whitespace. Mixed tabs and spaces show up badly in review and make later edits look larger than they are.

I will replace each tab level with four spaces. I won't touch the attribute names, the defaults or the call order. I'm also not reformatting more broadly, for example rewrapping lines or reordering imports, because that would hide real changes in the history. The class header and javadoc already have no leading tabs, so only the method blocks move.

No test can observe this change. Existing round-trip load and save tests should pass unchanged. It is probably worth running a search for any remaining tab-indented action files so the sweep is complete.